The two `reject` overloads in the flow service interface don't line up. One ends with `next_map_id`. The other drops `next_map_id` and instead adds a date plus `action_username`. The date form should simply be the shorter form with a trailing date, so callers and implementers have one predictable signature pair.

Today `TbtskFlowService` declares a ten-argument `reject` ending in `next_operator_id, next_map_id`. It also declares an eleven-argument one ending in `next_operator_id, Date xzxkzxkssj, action_username`. The two forms differ in more than the date, and the Javadoc has to explain the mismatch. I want a nine-argument form ending at `next_operator_id` and a ten-argument form that only appends the `Date`. I'll drop `next_map_id` and `action_username` here rather than add them to both overloads. The review service is being trimmed the same way: its overloads lose `action_username` and differ only by a trailing `Date kssj`. I'll rewrite the Javadoc to describe the new pair.

Every implementation of this interface and every caller of either overload still needs a look and an update. There is a trap with the old ten-argument calls. A call that passed a literal `null` as `next_map_id` could now bind to the new ten-argument `Date` overload and still compile. I'll search those call sites by hand. A test should pin that the nine-argument form behaves like the date form apart from the date handling. It should also check that a null `Date` is accepted.